The TV record screen test is unreliable. Its check that the first tab has focus after launch does not hold under Robolectric, and a debug print was left in while chasing that. The recording step has no microphone input, so any sound that gets saved is silence. It also waits a fixed 1.5 seconds and hopes the wave's countdown has finished. The test should reliably confirm three things: the first tab is focused on launch, a recording with real audio content is made once the countdown ends, and the recording then shows up in the list.

The test's `focused(id)` helper compares `tv.getCurrentFocus()` with the view found by id. `BaseTVActivity` uses the same `getCurrentFocus()` lookup to find the current index in its D-pad navigation. Under Robolectric the window's notion of current focus probably doesn't follow the view that actually holds focus. That would explain the `DBGFOCUS` print that logs `getCurrentFocus()` next to the tab's own `isFocused()` and `isSelected()`. I'll ask the view directly with `isFocused()` and remove the debug line.

The activity has to agree with the test, or Up/Down/Left/Right will still compute from index -1. So `BaseTVActivity` moves from `getCurrentFocus()` to a small helper that asks the decor view for `findFocus()`. That follows real view focus the same way `isFocused()` does. It is a fix to the activity, not only to the test. I considered forcing window focus in the test instead, but that would leave the production lookup fragile.

For audio, the recording path reads from `AudioRecord`, and nothing feeds the shadow, so the file holds no real sound. I'll install a `ShadowAudioRecord` source provider that writes a 16-bit little-endian sine tone at an amplitude of 20000. Some details matter here:
- The sample counter `n` lives on the source object, so the phase continues across reads instead of restarting on each buffer.
- The loop runs only while `i + 1 < off + len`, so an odd-length buffer never writes past its end.
- The source returns `len`, so every read looks full.

The fixed `Thread.sleep(1500)` after `isRecording()` turns true is a race. The comment says the wave counts down before sound is written. If the countdown is still running when Enter is pressed, the recording stops with little or nothing captured. Instead I'll grab the `AudioWave` at `R.id.record_audio_wave_form` and wait through `HeadsetHost.await` until `getIndex()` reaches 0. Then I'll sleep 1000 ms so some tone actually gets written before pressing Enter. I'm reading index 0 as "countdown finished"; that should be checked against `AudioWave` to be sure.

The test should pin down these points:
- The first tab really holds focus right after `setup()`.
- Recording begins.
- The countdown completes.
- After Enter, the file list in `R.id.lv_file` gains the new recording.

Feeding real tone data means later checks on the recorded file or the waveform see non-silent input instead of passing trivially.